On the expired coupons tab, coming back to the screen or pulling to refresh can leave old rows in place or duplicate them instead of showing a fresh first page. Each resume and refresh should show a clean list, with load-more still appending. The used coupons tab needs the same fix.

Today onResume calls requestList with mViewModel.page exactly as scrolling left it, so a resume after load-more asks for a later page, not the first. In the response handler, isIncrementPage(it.pageInfo) runs before the currentPage == 1 test, and the comment there says this is on purpose. But isIncrementPage probably moves currentPage forward, so a real page-1 response fails the test and is appended to the old rows rather than replacing them. It would only pass when the page does not advance, for example on a single-page result.

I will reset the page in onResume before the request, and record whether the page being asked for is page 1 before isIncrementPage runs. Simply moving the increment below the check would also work, but naming the flag isFirstPage makes the intended order hard to undo by accident. I still need to check that reset() really puts currentPage back to 1, and whether the pull-to-refresh path already resets it. CouponUsedFragment has the same flaw and gets the same two changes. A test should load two pages, then resume or refresh and expect only the first page's rows. Load-more should still append, and an empty result should still show the empty state.